The utility module that holds helpers like smapcar has been renamed from the capitalised Primitive to a lower-case name, in line with the other lower-case utility modules such as destrfuns and listfct. The substitution and replacement code for PAp still refers to the old name, so it no longer compiles. It has to be brought in line with the new name, and its behaviour must not change.

SubstReplPAp implements tlsubs, substflex and repl for PAp. In each one it maps the operation over the pfct and ptermlist parts of the PAp. The argument list goes through Primitive.smapcar, imported from kiv.util.Primitive. The code then returns this when both the function part and the argument list come back reference-identical, and otherwise builds a new PAp. The helper now lives under kiv.util.primitive, so both the import and the three call sites have to move to that name. Sibling traits such as RemnumexprPAp, AllvarsPAp and ProgFctPAp are being changed the same way.

I switch only the name and leave the logic alone. The eq checks depend on smapcar returning the very same list when nothing changes, which keeps structure shared. I assume the renamed smapcar keeps that contract, though I still need to confirm it. I would rather not swap it for args.map, since that would always allocate a new list and break the identity shortcut. Elsewhere some files also move Typeerror to kiv.basic, but this file doesn't use it. The test that matters is that the module compiles. A useful extra check is that substituting with an empty varlist returns the same PAp instance.